ArticlesTest depends on Robolectric APIs that no longer work well. It reaches the latest popup window through the deprecated `ShadowApplication.getInstance()` singleton. It also asserts on the doctor collection fragment with `isVisible()`, which is fragile under the test's looper handling. The test should pass reliably on current Robolectric and still check that tapping the doctor tab shows the doctor fragment and hides the article fragment.

Right now the test clicks `mycollectDectorId`, idles the main looper, looks up the fragment tagged `TAG_DOCTOR`, and asserts `doctors.isVisible()`. `isVisible()` requires the fragment to be added, not hidden, and attached to a window with a visible view. That condition is broader than what the tab switch controls, and it probably breaks depending on how Robolectric drives attachment. What the test really means is that the fragment is not hidden, so I'll assert `!doctors.isHidden()`. That mirrors the `isHidden()` check already made on the `TAG_ARTICLE` fragment, so the pair still pins down which tab is showing. The `rows(doctorList)` check that follows still confirms the doctor list has content.

The video section gets the popup from `ShadowApplication.getInstance().getLatestPopupWindow()`. The static `getInstance()` is deprecated. I'll get the same shadow with `shadowOf(RuntimeEnvironment.getApplication())` and drop the now-unused `ShadowApplication` import. `shadowOf` and `RuntimeEnvironment` are probably already imported in this file, but that still needs a quick check. The popup assertions themselves stay the same: it is showing, and the grid holds 3 categories.